The fake watch throws away the phone-call control listener, so there is no way to act out a wearer answering or rejecting a ringing call on the watch. Tests therefore cannot check how the phone reacts. The debug log for message notifications should also show the mode.

Right now `setPhoneCallControlListener` in the fake `NotifyProtocol` has an empty body, so whatever registers for `PhoneCallControl` events never hears anything. The music and SMS-reply fakes at least fire one random event a second after registration. For calls I don't want to copy that. A random, timed answer or reject would make tests nondeterministic, and it would press call keys whether or not a call is ringing. Instead I keep the registered callback in a field and add a public method that a test calls with the control it wants. That method delivers the control synchronously to the stored callback and does nothing if no callback is set. Registering null simply clears the field.

I'm doing the same thing in the music and SMS-reply fakes so that a test can drive every watch-side action explicitly. While I'm in `sendMessageNotify`, I'm also adding `mode` to the debug log with `%d`. That only works if `mode` is an integer, which I still need to confirm against the signature. A Robolectric test should pin down that pressing answer or reject on the fake reaches the phone's `TelecomManager` and ends up as an accept or end-call there, through the listener as `MainApplication` registers it.